The touch handlers behind the download source menu's rows (install, delete, send, attribute, cancel) compare the event action against the bare numbers 0 and 1. A comment has to explain that 0 means press and 1 means release. The related delete dialogs compare the same way. Readers have to remember Android's action codes to follow the logic, and a wrong digit would be easy to miss in review. The handlers should read in terms of the framework's named touch actions, so the press/release intent is obvious without a comment. Behaviour must not change.

In `DownloadMenuListener.onTouch`, every row case follows the same three-way pattern. If the action equals 0, the row gets a pressed background; for cancel, the text also turns white. If the action is anything other than 1, the handler breaks and does nothing. Otherwise it runs the row's work: install or send through `ApkInstaller`, open the delete dialog, create an `AttributeDialogController`, or, for cancel, restore `button_none`. The numbers are Android's `ACTION_DOWN` and `ACTION_UP` values. The comment above the installation case has to translate them, which shows the literals are the readability problem.

I will replace each literal with the matching `MotionEvent` constant: `ACTION_DOWN` for 0 and `ACTION_UP` for 1. I am not switching to `getActionMasked()` or restructuring into a nested switch on the action. Either would be tidier, but it is a separate change. `getActionMasked()` could also alter results for multi-pointer events where `getAction()` carries pointer bits. A plain constant swap compiles to identical comparisons, so behaviour is exactly preserved. That includes the quirk that moves and cancels leave the menu rows highlighted. The existing comment above the cancel case already notes that rows other than cancel stay highlighted until the dialog is gone, and I am not touching that. The installation comment gets reworded to speak of pressing and releasing rather than action numbers. The file presumably already imports `MotionEvent`, since `onTouch` takes one, but I should confirm the import is there.

The same magic numbers sit in the sibling listeners, and consistency matters, so they change together. `SourceDeleteDialog` uses 0 and 1 on its sure and cancel buttons. `DeleteConfirmDialog` additionally checks for 3, which becomes `ACTION_CANCEL`. In that dialog, pausing the task on press must stay on the `ACTION_DOWN` branch. The comments there that decode the numbers become redundant and should be trimmed to describe intent only. Other touch listeners in the project probably follow the same pattern and still need a look.

Since nothing should change at runtime, a test should pin down the existing mapping. Dispatch a synthetic `ACTION_DOWN` to each menu row and assert that the pressed background is set and no action runs. Dispatch `ACTION_UP` and assert the row's action runs; for cancel, also check the background is restored. Dispatch `ACTION_MOVE` or `ACTION_CANCEL` and assert nothing runs. For `DeleteConfirmDialog`, check that `ACTION_CANCEL` resets the button colours and that the pause happens on down.